On a returning start the splash screen ignores the open-screen ad. It only moves on to the main screen on a signal bus event, the timeout, or finding no network. The open-screen ad is loaded at start, but nothing reacts when that load ends. The splash should react as soon as the load finishes: show the ad if it filled, otherwise carry on to the main screen without waiting for the timer.

Right now, inside repeatOnLifecycle(STARTED), the fragment only collects EventBuses.signalBusFlow and calls navigateToMain. The load of the "openscreen" page is announced as an AdLoadState on EventBuses.eventBusFlow, but the splash never listens for it, so a no-fill result changes nothing. The splash just sits until the timer runs out. I'll launch a sibling coroutine in the same repeatOnLifecycle block. It waits with first for an AdLoadState whose page is "openscreen" and whose state is no longer LOADING, then hands that state to SplashEventHandler(this, 0). I'm reusing the handler, not adding a separate navigation path, so showing the ad versus skipping it stays in one place. As I understand it, a failed load goes on through handler 1.

The launch has to come before signalBusFlow.collect, because collect suspends. Since it sits inside repeatOnLifecycle, it is cancelled when the view stops and restarts after that. If the end event fires while the view is stopped, it is probably missed, depending on whether eventBusFlow replays. I still need to check that. The class doc now lists four exit events. The test should freeze the 3 s timer with a TestScheduler, trigger an openscreen load with no fill, and assert that MainActivity starts and the splash finishes.